The contact detail screen crashes or misbehaves in a few cases. Tapping "send message" or "block" while the contact is still loading throws instead of doing nothing. Blocking or unblocking a contact with more numbers than recorded number types crashes, so such a contact cannot be blocked at all. When a tag is picked for a number with several saved lookups, only one lookup is saved with the tag, so the others never get it. These taps should be harmless before loading, multi-number contacts should block and unblock every number, and every lookup should keep the tag.

In the click handler, the ll_message branch calls contact.getName() and contact.getPhone() straight away. The block branch calls contact.getBlock(), and its else branch opens the block dialog. When the screen is opened with only a contact id, as from RecentsFragment, contact is probably still null until the background load finishes. So an early tap throws a NullPointerException. I want both taps to do nothing until contact exists. For message, I guard both the name defaulting and the sendSms call on contact != null. For block, I put contact != null in place of the getBlock() null check in the unblock condition and also require it before showBlockDialog. A null contact then skips unblock and gets no dialog. That is simpler than disabling the views during loading and keeping them in step with the load.

blockContact and the matching unblock loop build one BlackNameEntity per entry in phoneNumbers and read phoneTypes[i] at the same index. They assume phoneTypes is at least as long as phoneNumbers. A contact with phone "5550303;5550404" and an empty type string probably yields fewer types than numbers, so the loop runs past the end of phoneTypes. Because isBlockInProgress is set before the loop, the crash ends the block attempt. I could pad phoneTypes when it is built, but other code may rely on its length. So I fall back at each use: if phoneTypes.length > i use phoneTypes[i], otherwise "0". That matches the default showPhoneNumbers already uses for a number without a type. I update the comment so the per-index contract no longer claims every number needs a type.

In the tag result path, when lookups exist for the number, the loop sets the tag on each result.get(j) but calls saveSearchPhone(entity), and entity is the last element. The tag is set on every item in memory, but only the last one is saved, once per pass. Saving result.get(j) persists each tagged lookup. The entity local then appears unused in that branch, which is harmless.

Tests should pin down three things. First, a two-number contact with an empty type and block "0" blocks both numbers after the dialog confirms, then unblocks both on a second tap. Second, with the IO scheduler held back so the load has not finished, tapping message and block shows no dialog and does not crash. Third, once the load runs, choosing a tag with two saved lookups for the same number ends with the tag stored, which exercises the save-each path.